PartnerIdManager no longer compiles against the current shared dependencies. The dependency-injection component it builds in initSdk, and the logging calls it makes through PartnerLog.log, use names and builder methods that the upgraded libraries no longer provide. The module should build again and behave exactly as before. The SDK should still inject itself with the same AppModule2 and PartnerIdModule, and the same error messages, with their throwables where present, should still be logged when restoring, storing or backing up the partner ID fails.

Right now initSdk builds a DaggerPartnerIdComponent through builder() with appModule(...) and partnerIdModule(...) and then calls inject(this). Errors are logged through PartnerLog.log.e in two forms: with a Throwable first, and with a message only. After the dependency update, the component is exposed as PartnerComponent, built from PartnerComponentImpl with setter-style builder methods, setAppModule and setPartnerIdModule. The logger splits error logging into error(message) and errorWithThrowable(t, message). Other code in the project moves the same way, for example a verbose call becoming verboseWithThrowable, so this is probably one consistent API change rather than something local to this class.

My fix is a mechanical rename. I keep the same AppModule2(config) and PartnerIdModule instances and the same inject(this) call. Each logging call maps by whether it passes an exception. The catch blocks in the async task and in the restore and store paths become errorWithThrowable, and the setBackupComplete and setRestored failure messages become error. I leave the message strings alone. The control flow stays as it is: the restoreLock release in finally, the fallback partnerId of "avast", and marking backup complete in the restore path and when requestPartnerId returns true. I do not add local adapter methods that keep the old e(...) name. That would hide the upgrade and differ from how the other callers are being updated.

The rest of the module still needs a look for remaining PartnerLog.log.e calls and for references to the old component type. A test should check that initSdk injects partnerApi and storage without error. It should also check that a failing restore or store logs through the throwable variant while the lock is still released.